Our Gson-backed data classes, including RadioSnippetType9Data and many others, mark their serialized fields with an annotation called `qy1` from the `unnamed` package. Nobody can tell from the name what it does or whether Gson honours it. That makes these models hard to read and risky to change. It also hides which fields are actually meant to take part in JSON parsing and writing. We want every such field marked with Gson's standard `@Expose`, so the intent is obvious. The JSON keys and defaults must stay exactly as they are.

Right now every mapped field in RadioSnippetType9Data carries `@SerializedName` together with `@qy1`. That covers the constructor fields, such as `id`, `titleData`, `isDefaultSelected`, `clickAction` and `isInActive`, and also the body fields `cornerRadius` and `borderWidth`. The meaning of `qy1` is unclear from its name. Its placement next to every `@SerializedName` suggests it plays the role of an expose marker. The clearer fix is to use Gson's own `com.google.gson.annotations.Expose` directly. I don't want to keep the odd annotation and document it, because the same pattern appears across many model classes: `Coordinates`, `MetaData`, `BatteryOptimization`, request bodies and more. A uniform swap there reads consistently. Each file also needs its import changed.

I keep the set of annotated fields exactly as it is. `parentId` has no `@SerializedName` and no marker today, so it stays unannotated. That matters if the app's Gson instance is built to exclude fields without `@Expose`, which I probably need to confirm in the Gson setup. In that case `parentId` should keep being skipped, and every field that was marked must now carry `@Expose`, or it silently stops parsing. The body fields `cornerRadius` and `borderWidth` are easy to miss for that reason. Other annotations such as `te3` on `PullToRefreshModel` and `BGLayoutModel` stay untouched, along with their deserializers.

A test should parse a JSON payload into RadioSnippetType9Data and check a few things. Keys like `default_selected`, `is_inactive`, `corner_radius` and `border_width` should land in their fields. An absent `is_inactive` should fall back to false. Serialising it back should yield the same keys and leave out `parentId` if the shared Gson excludes unexposed fields. A similar round trip on `Coordinates` or `LockLengthValidationResponse` would cover the other files.